The HTML page parser gets several real-world pages wrong. A token written just after a tab or a line break is not recognised, while the same token after the usual attribute or block character is. When several known HTML tags occur, the parser picks the one that comes first in the tag list rather than the one that comes first in the page, so tags get cut out in the wrong order. A background block that yields nothing still gets added to the tree. The line count given for a token's position can also be wrong. All of these should behave correctly.

I start with the token detection in the parse loop. Once a token candidate is found inside the range, the code reads the character just before it. It accepts the token only if that character is TOK_PREVCHAR_ATTR or TOK_PREVCHAR_BLOC, and then expects a quote delimiter after it. Templates that are indented or wrapped put a tab, CR or LF right before the token, so the token is skipped. I will accept those three whitespace characters as valid previous characters as well. The check that follows stays the same, so the token still has to be followed by its delimiter. I am not accepting a plain space, because a space before a token in normal text would then start matching.

htmlTagParse has an ordering bug. It walks the CXtdIdTagHtml list and stops at the first list entry that occurs anywhere between aStartHtml and aStopHtml with a closing HTML_TAG_END in range. The tag's javadoc says the list is in document order, but a page can put those tags in a different order, and a later list entry can sit earlier in the page. The parser then skips over it. I will scan the whole list. For each entry I keep its index in wFoundIdx and its end in wEndIdx. A candidate replaces the current pick only when nothing has been picked yet or it starts before the current wStart, and wStart and wStop are set only when the end marker is in range. That way a match with no end marker can never overwrite a valid pick. The javadoc in CXtdIdTagHtml now says "the tag of the list found first". An edge case: two entries can match at the same index, for example when one tag name is a prefix of another. Then the strict less-than keeps the earlier list entry, which is the old preference. The case where no tag is found still needs a look. With no match, wTag stays null as before, and whatever follows handles that.

The background block is simpler. parseHdlNewTokenBlock can apparently return null. addNode is called with it anyway, and wParent is replaced by the result. I will skip addNode when the block is null, so parsing goes on under the existing parent.

In the line-position computation, the loop walks through EOL occurrences found by strFind, starting at offset 1. It stops when wPos reaches aStartTokenIdx or equals 0. strFind probably returns a negative value when nothing is found, so the test against 0 does not stop at the end of the source. It most likely treats a miss as a position before the token and miscounts, or keeps looping. I will use wPos >= 0 as the continue condition instead. I should confirm what strFind returns on a miss before relying on this.

Tests should cover these cases. A token preceded by a tab, by CR and by LF is recognised. A token preceded by a space is still ignored. A page where a later list tag appears before an earlier one is cut in page order. A background block handler that returns null leaves the tree under the original parent. The line number is correct for a token on the last line, where no further EOL follows it.